RecommendListFragment registers its view controller's keep callback with the shared commonKeepViewModel but never unregisters it. After the fragment is destroyed, the callback stays on the shared view model, so a dead controller keeps receiving keep events and stays reachable. The callback should be released when the fragment goes away.

Right now the fragment wires viewController to commonKeepViewModel and adds viewController.getKeepCallback() to commonKeepViewModel.callbacks exactly once. The comment there says outright that it is never removed in this class. In onDestroy I already detach recommendListViewModel.modelObserver from both searchModel and jobModel, then null out recommendListViewModel and viewController. The keep callback is left behind, so the shared callbacks collection probably holds on to the destroyed controller. Any later keep event would then be delivered to it.

The natural place to fix this is in onDestroy, next to the existing observer removals and before viewController is set to null. Doing it after the null-out would fail. This relies on getKeepCallback() returning the same instance on each call, which I still need to confirm. I also want to update the comment at the add site. A test should destroy the fragment and then assert that callbacks no longer holds that controller's callback.